The grocery list screens still use names from a password manager: a field called pf_for_save, loaders called load_the_pass, a save routine called write_password, plus fields like m_pass_title, n_selected_pass and m_str_pass_keys. Anyone reading the add, summary and lists screens has to translate "pass" into "item" or "list" every time, and it suggests the code handles passwords when it doesn't. I want these screens to use names that describe grocery items and lists, with the same behaviour, so the code is easier to read and maintain.

Right now the add screen keeps a jc_list_functions instance in a field named pf_for_save. It fills that field in just_load from whatever load_the_pass returns, rebuilds it in add_and_save when m_n_num_items is 0, and reads the item array and key list from it in save_the_grocery_list. The save button calls write_password, which reads the title from an EditText held in m_pass_title. onPause uses a variable with the same name to hide the keyboard. None of these names say what the code does. The screen adds an item or a list to the grocery store, and the helper does far more than saving.

The same naming runs through the summary and lists screens. Both have a loader called load_the_pass, a local pf_for_save, key lists called m_str_pass_keys, a selected-key field n_selected_pass and a UI method open_pass_summary. The summary screen also has just_load_passes and str_list_of_pass_names. The lists screen calls show_sel_pass_dialog. The cause is simply that names were carried over from code that managed passwords. Nothing is broken, but the names mislead.

I'll rename rather than restructure. There is an obvious temptation to pull the duplicated load_the_pass, a FutureTask-on-a-pool-thread loader that wraps failures as IOException, into one shared helper, since at least two screens carry a copy. That would change behaviour and ownership, not just vocabulary, so I'll keep this change to names only. The mapping is pf_for_save to list_functions and load_the_pass to load_the_lists, since it loads the whole store of lists and items. write_password becomes write_item and m_pass_title becomes m_item_title. The local add_pass that holds the jc_save_groc becomes save_groc. On the other screens, just_load_passes becomes just_load_items, open_pass_summary becomes open_item_summary, str_list_of_pass_names becomes str_list_of_item_names, m_str_pass_keys becomes m_str_item_keys, and n_selected_pass becomes str_selected_key, because it holds a key string and not a number. show_sel_pass_dialog becomes show_sel_item_dialog.

Comments that mention the old names have to change with them. The javadoc on just_load, the note about the empty-store case, the comment in add_and_save about the count being 0, and the "actual pass" remark in the lists screen all need rewording so they don't point at identifiers that no longer exist. These are all private members or package fields inside the activities. Still, I need to check that nothing else reaches m_str_pass_keys, str_list_of_pass_names or show_sel_pass_dialog by name, including any layout onClick attributes. Every call site of show_sel_pass_dialog, open_pass_summary and the loaders in the lists and summary screens has to be renamed in the same pass, or it won't compile.

I'm leaving the IOException text "there are no passwords to list" in the add and summary screens as it is for now. It is a message string, not an identifier. Whether it ever reaches the user, for example through m_str_load_error, needs a look before I decide to reword it separately. The parsing of the parent key, radix 10 when building the string, is untouched.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour. Adding an item to an empty store should create a fresh list_functions and save one entry. Adding to a populated store should append under the right parent key. On the lists screen, tapping a row should still resolve the key at the same index as the name. That checks the parallel name and key lists still line up after the renames.